The activity info screen subscribes to the organisation display info lookup in onCreate but never cancels that subscription. If the user leaves before the result arrives, the callbacks still run against a destroyed activity and leak it. The subscription should end when the activity is destroyed.

In onCreate, the activity calls OrganizationDisplayInfoService.sharedService().getOrgDisplayInfo(...) and subscribes. On success the callback initializes nfActivitiesViewModel, and on error it calls finish(). The subscription returned by subscribe is thrown away. The comment says the info is usually cached, but when it is not, the request outlives the activity. Then the lambdas keep the activity reachable, and finish() or the view model initialize can fire after the screen is gone.

I'll keep the returned subscription and dispose it on ON_DESTROY through a LifecycleEventObserver on the activity's lifecycle. That keeps the disposal next to the subscribe call. I don't need to override onDestroy or add a field for it. Disposing a subscription that has already finished is harmless, so the cached case is fine. A test should open the activity with a lookup that has not completed, destroy it, and check that neither success nor error handling runs afterward.